Path finding breaks on maps whose open rows run to the right edge, and when the start and goal have no route between them. An open stretch that reaches the last column is never recorded as a segment. A path between unconnected areas can fail instead of still ending at the goal. The first step of a line walk also measures from the wrong cell. Paths should cross only open cells, always end at the goal, and a first step into a wall should stay on the start cell.

The segment builder in PathFinder walks each row and records a run of open cells only when a solid cell closes it. A run that reaches the last column has nothing to close it, so it is dropped. A map with rows open to the right edge then has missing segments, and anything standing there lies outside every segment. I want the end of the row to close a run too. The column loop goes one past the last column, and that extra position counts as a closing cell. The gridTypes read must check col < HG.mapWidth first: at col == mapWidth the index is the next row's first cell, or past the array on the last row.

In findPath, the hop loop follows neighbors[startSeg][goalSeg] until it reaches the goal segment. When the table has no route (-1), nextSeg becomes -1. That is probably used as an index, or the loop never ends. I stop hopping when the entry is -1 and let the trace after the loop carry the path on to the goal. I prefer this to bailing out, because callers still get a path that ends at the goal.

In the Bresenham walk, prevIdx starts at -1, so the first step compares against a bogus cell. In Java, -1 % width is -1 and -1 / width is 0, so the old comment's "0 and 0" is wrong as well. I set prevIdx to the start cell's index and fix the comment.

The test should use a small custom map with open rows reaching the last column that join through a middle row, plus a separate isolated pocket. It should check three things:
- a path between the row ends stays on open, on-map cells and ends at the goal;
- a path from the isolated pocket still ends at the goal;
- nextStep into a wall returns the start cell.

The test should restore the map and rebuild the segments afterwards.